The server screen's report grids are built with a layout manager that is given only a column count of 4 and no context. The GridLayoutManager constructors need a context, so this probably fails to compile or cannot build the grids that the collect, alarm-handle, common, analyse and manage sections rely on. The fragment also has no record of whether the collect section is in edit mode, or of whether the collected reports were changed during that edit. The click handlers need that record to toggle editing and to know when to save.

On the first onResume, guarded by `loaded`, the fragment sets up five RecyclerViews. For each one it sets fixed size, calls `new GridLayoutManager(4)`, wraps the matching item list in a `ReportAdapter` with `itemClickListener`, and attaches the adapter. Clicks on `collectLayout` go to `e_2(this,5)`. The one-argument `GridLayoutManager(4)` call has no context. That is where the grids break, because the layout manager needs a context to be built.

The fix is to pass the `activity` field as the context in all five calls and keep the span count at 4. I use `activity` rather than calling `getContext()` again because the fragment already holds it and uses it elsewhere. It should be non-null here, since this code runs after attach in onResume, but I still need to check that it is assigned before `loaded` is first set. I keep one grid manager per RecyclerView. A shared instance is not an option, because a layout manager can belong to only one RecyclerView.

Edit mode for the collect section needs state that lives on the fragment and that both `e_2` kind 5 and the item-click handler can reach. I plan two public booleans: `editing` and `collectChanged`. Both start false. `e_2` kind 5 will flip `editing`. While `editing` is true, the item-click listener, now the `listeners.ItemClickListener` interface with `onItemClick(position, view)`, should mark `collectChanged` when a collected report is added or removed. When editing ends, `collectChanged` decides whether the collect list gets persisted and the adapters notified. Those handlers live in other files and still need a look to confirm they read and reset these fields. In particular, `collectChanged` should be cleared after a save, so that a later edit with no changes does not write again.

A test should check that after the first resume all five recyclers have a `GridLayoutManager` with span count 4 and the expected adapter, and that a second resume leaves them untouched. It should also check that a fresh fragment starts with `editing` and `collectChanged` both false, and that toggling edit mode and tapping a collect item sets `collectChanged`.